The scan result storage code talks to Realm through single-letter names such as u, y, l, q and methods like a(), b() and c(). Nobody reading it can tell which call is a query filter, a sort, a transaction start or commit, or a delete, and it does not line up with Realm's documented API. The same naming runs through the related storage, converter, model and migration code. I want this code written against Realm's public names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now the DAO builds its queries as where(ScanResultRealm.class) followed by chains like .a("data", data).a("type", type).a(). It gets results typed as u<ScanResultRealm>, sorts with y.DESCENDING, listens with l<...>, and deletes with q.a(obj). Transactions are getRealm().b() and getRealm().c(). From how each call is used I can infer what it means. The two-argument a(field, value) filters for equality, and the trailing a() returns a single object or null, so it is a find-first. b() and c() bracket writes, so they begin and commit a transaction. q.a(obj) appears between them on a found object, so it deletes that object from the Realm. The risky spot is the sorting. One query calls .b("time", y.DESCENDING) and gets a listener attached, and another calls .a("time", y.DESCENDING) and converts the result immediately. The first has to be the asynchronous sorted find-all and the second the synchronous one, because the first waits on a listener and the second is used at once. If I swap them, the async path would get results that are already loaded and the sync path would get results that are not loaded yet.

So the work is to map every call to its public Realm name. That means RealmResults, Sort, RealmChangeListener with onChange, addChangeListener and removeChangeListener, equalTo, findFirst, findAllSorted, findAllSortedAsync, RealmObject.deleteFromRealm, and beginTransaction and commitTransaction. Nothing in the control flow should move. I also considered tidying the DAO further, for example by pushing the transaction handling into LocalStorageManager the way findObject already does with its managed flag. I am not doing that, because it would mix a behaviour change into what must be a pure readability change.

The names are shared, so the DAO cannot change alone. LocalStorageManager uses p as its model bound, Realm.b(config) for the default configuration, a builder .a() that should be deleteRealmIfMigrationNeeded, and realm.a() and realm.d() in close() for the in-transaction check and cancel. Its doc comments quote those letters too, so they need rewriting. ScanResultConverter takes u<ScanResultRealm>. ScanResultRealm implements p and x and routes its getters and setters through overloaded letter methods such as f() and f(String). Those become the realmGet$ and realmSet$ accessors, with RealmModel, the proxy interface and RealmObjectProxy with realm$injectObjectContext. ScanResultMigrator uses b(), c() and a(class, id) for object creation. Other callers of these types probably exist, and they still need a look.

Several documented behaviours have to survive unchanged. getTime returns -1 when no row matches both data and type. getAll and the async variant return null, not an empty list, when nothing is stored, because the converter does that. Both return newest first. In the async path the listener removes itself before it calls callback.onSuccess and closes the manager, so it fires only once. An update whose time already exists overwrites that row instead of creating another. Delete returns false when nothing has that time.

findByLongField still wraps a read in a transaction. That looks unusual, but changing it is out of scope here. I only rename the calls inside it and reword its comment.

Tests should pin down the following. getTime returns the stored time for a matching data and type pair and -1 otherwise. getAll returns entries in descending time order, and returns null when the store is empty. The async getter delivers the same ordered list exactly once. Saving twice with the same time leaves one entry carrying the second set of values. Deleting an existing time returns true and removes the entry, and deleting a missing time returns false. A migration test should check that the migrated entries keep their ids, data and type.